The espionage screen reads the spy report and each legion entry through one-letter accessors such as f(), j(), e(), z(), y() and i(). It is hard to tell which value is the espionage degree, which is the army strength and which is a unit type or count. The report and legion models now expose descriptive getters, and other screens are moving to them, so this screen should use the same names. The screen must keep behaving exactly as it does today, while becoming readable and consistent with the rest of the battle code.

Right now EspionageView casts model to EspionageResponse and pulls everything through single-letter methods. The espionage level is f(), and it gates the fortification view at 6 or higher and hides the fortification total below 2. The summary figures come from j(), i() and e(), and the garrison numbers from g(), k() and l(). The defending army list is a(). Each BattleLegionResponse is likewise read through x() for the class, z() for the unit type, y() for the count, g() and i() for grid position, u() for military tradition, v() for tier and s() for rank. None of these names say what they return, and the existing comments already describe some of the values indirectly, such as "minus their i()", to make up for it.

The need is consistency more than a bug. The response classes probably already carry named getters, because the sibling code uses them: LegionGridAdapter reads getUnitCount, getTier and getUnitType, ArenaResources reads getUnitClass and getUnitCount, and BattleReportFragment reads getIsPlayerVictory. I map each letter to its named equivalent. On EspionageResponse that is getEspionageDegree, getMyArmyStrength, getForitificationsStrenght (the getter really is spelled that way, so I call it as spelled), getEnemyArmyStrength, getFieldGarrisonCount, getSiegeGarrisonCount, getSiegeGarrisonRank and getDeployedDefendingArmy. On BattleLegionResponse it is getUnitClass, getUnitType, getUnitCount, getDefensiveX, getDefensiveY, getMillitaryTraditions, getTier and getLevel.

I considered adding local helper methods or a wrapper around the casts, so the screen would read cleaner and the repeated casts would go away. That would still leave the cryptic names in the model and split the vocabulary between screens. Calling the model's named getters directly is the smaller change, keeps each call site one-for-one, and matches what the other files do. I keep the local variable names as they are, even where they look mismatched, such as totalUnits reading the "my army" strength and attackDefaultUnitsCount reading the enemy strength. Changing what is displayed is outside this task. The setter call legion.d(4 - ...) I leave alone, since only the reads are being renamed here.

Behaviour has to stay identical, so I watch the numeric edges. The espionage thresholds remain at below 2 and at 6 or higher. The slot formula 15 - (x * 5 + y) - 1 keeps dropping anything below 0 or at 15 and above, and it now reads getDefensiveX and getDefensiveY instead of g() and i(). FORTIFICATION entries with type "GR" are still skipped, and the others still get their value from 4 minus the defensive Y. Tower counts still round up a third of the unit count with Math.ceil. The count is cast to int here, and in LegionGridAdapter it is converted with intValue(), so it is probably a boxed number. A null count would fail here just as it does today, and I am not adding guards. The null check on the deployed army list stays.

Other call sites of the same letters elsewhere in the project still need a look so that no screen is left on the old names. The comments that still mention i() may be worth updating to the new getter names, though that is cosmetic.

A test should pin down the visible outcomes. From an EspionageResponse with known degree, strengths and garrison values, it should check that degree 1 shows "?" for the fortification total, that degree 6 switches to the fortification view, and that a legion at a given defensive X and Y lands in the expected slot. It should also check that a "GR" fortification is excluded and that a tower count of 7 shows 3.